The device canvas interface and its implementations use method names with an unexplained trailing "A" (setMidletA, getCanvasA, setScreenModeA, setLightA). They read oddly and hide intent. Rename them to plain names across the interface, every canvas class and the MIDlet's calls, with no change in behaviour.

Today TBookCanvasInit declares four methods, each ending in an "A" suffix whose meaning is unclear. TBookCanvas, TBookN1Canvas and TBookN2Canvas implement them. TBookMIDlet calls them when it wires up the canvas, when it switches to full screen on MIDP 2 before the splash, and when it sets the backlight level. Nothing about the suffix tells a reader anything, so I want the names to say only what each method does.

This is a pure rename. The interface, all three canvas classes and the four call sites in TBookMIDlet have to change together, or the build breaks. TBookN2Canvas overrides setLight, so its name must match the base exactly, or it quietly becomes a new method and the Nokia backlight is never set. I should check that Canvas and FullCanvas have no method named setScreenMode or setLight that could clash. A test should confirm the build passes, full screen still applies on MIDP 2, and the backlight still changes on Nokia devices.